When a CountDownView gets a new target time through setComingSoonTimeInMilli, the countdown keeps running with the duration it had at first use. It therefore finishes at the wrong moment for the new target. This matters for reused rows, where the view is rebound to another item. Setting a new time should restart the countdown so it ends at the new target.

Right now mCountDownTimer is a lazy val. Its duration, computed by calculateTimeFromNow from mCurrentValue, is captured on first access and never recomputed. The doc comment even says a later setComingSoonTimeInMilli does not change it. onTick reads mCurrentValue and the clock, so the displayed remaining time is probably right after an update. The total length of the timer and the moment it finishes are still tied to the old target, though. If the view is rebound in a list with a new value, the finish callback, which probably goes through mRowTimerFinishListener, fires at the wrong time, or the timer may already have finished.

I'll turn the lazy body into a factory function and make the field a var initialized from it. Then setComingSoonTimeInMilli cancels the existing timer, assigns the new value, builds a fresh timer and calls startTimer. Calling start() again on the lazy instance wouldn't help, because CountDownTimer's duration is set in its constructor. Cancelling first keeps the old timer from ticking or finishing alongside the new one. Eager initialization runs at construction, when mCurrentValue is probably null, which gives a zero-length timer. That should be harmless, but I need to check what startTimer and any other callers do with it. A test should set one time, then a later one, and check that the finish fires once, near the second target.